The cart screen needs to show its total, and other plain amounts, with the currency through the shared price formatter. Today that formatter offers only one simple call, which doesn't match the call shapes the cart code uses. Totals must render consistently with the rest of the app.

Right now the formatter object has only formatCurrencySimple(amount, withSpace), which hands off to CommonUtils.formatCurrencySimple. The cart code that is being reworked, probably the presenter and the fragment, asks for a total with two extra arguments: whether to change colours, and a text size. It also asks for a plain amount under a different name. I could honour changeColors and textSize by building a styled span here. But the colour and size of the cart's total belong to the layout, so styling here would fight it. I'll accept both parameters and ignore them, and note that in the doc comment.

I'll add formatPrice and formatAmount as @JvmStatic entries, so Java-style callers can reach them too. Both delegate to CommonUtils.formatCurrencySimple, so all three calls give identical output for the same amount and withSpace. A test should check exactly that. It should cover withSpace true and false, and show that formatPrice's result does not depend on changeColors or textSize. The call sites still need a look to confirm they pass their arguments in this order.